Every screen test base has its own copy of "find the visible view showing this text and tap the clickable view around it". The copies have drifted apart, and one copy still matches hidden views. Test code should find and tap shown text the same way everywhere, so a fix or behaviour change only has to happen once.

In this menu test base, `withText` walks the view tree. It skips any view whose visibility is not `VISIBLE` and returns the first `TextView` whose text equals the argument. `click(View, String)` then asserts that a view was found, with the message "nothing shows " plus the text. It climbs parents until one `isClickable()`, calls `performClick()`, and idles the main looper for 300 ms. `OrderScreens` has a near copy without the visibility check. `CartApiTest` has the same finder under the name `find`, and `UpsellTest` inlines the tap loop.

I want the visible-only finder and the tap-the-clickable-ancestor step to live once in the shared `ApiTest` base, as public statics. Each base class keeps only its own settling step, so `click` here still idles 300 ms after tapping. The `assertTrue`, `ViewGroup` and `TextView` imports become unused here. One edge case needs a look: order tests will now skip hidden views, so any that relied on matching one would change. The climb loop still assumes some ancestor is clickable. The existing menu tests should pass unchanged, and they pin this behaviour down.